Request codes for activity results are written as bare numbers scattered across activities, such as 9000 for the app permission settings screen, 50004 for login, 2002 for photo choosing and 8000 for the tutorial. Each caller and its result handler must repeat the same literal, which makes mismatches easy and the intent unclear. These codes should come from one shared, named definition.

In ChooseStoreActivity, the settings button launches the app details settings screen with startActivityForResult using the literal 9000, and onActivityResult checks requestCode == 9000 before handling the RESULT_CANCELED case. BasePermissions also starts the settings screen with 9000. The two sites stay matched only by a comment saying "9000 is the request code checked in onActivityResult". Login (50004), tutorial (8000), photo choosing (2002) and result codes like 50005 and 2012 follow the same pattern in other activities and PniAppState.

I am adding a single constants class, RequestCodeConstants, with named fields such as PERMISSIONS_SETTINGS_REQUEST and LOGIN_REQUEST_CODE. Every start call and comparison will refer to these instead of literals, so a sender and its handler cannot drift apart. The fields must be compile-time constants because PhotoSourceActivity and LoginActivity use them as switch case labels. Keeping the existing numeric values matters. Other handlers may still compare against literals, so I will search for remaining 9000, 50004, 2002, 8000, 50005 and 2012 usages. The stale "9000 is the request code" comment should probably be reworded. A test should check that each constant keeps its old value and that ChooseStoreActivity's settings round trip still triggers its result handling.